The composable-lambda classes in the clan and live-room feature code use home-grown function types: ComposeFunction3, ComposeFunction2, OneArgFunction and ValueSupplier2. They also use Equality.areEqual for comparisons and return UnitValue.INSTANCE. These types don't match what Kotlin callers and the Compose runtime pass or expect. The callbacks, node constructors and return values therefore don't line up with the standard Kotlin function interfaces. Please move ClanApplyContentLambda, along with the sibling lambda classes, onto the standard Kotlin function, Unit and equality types. They need to interoperate directly with Kotlin-compiled code without adapters.

Today ClanApplyContentLambda implements ComposeFunction3 and holds seventeen captured values. Apart from $uiState and the boolean $showHeader, all of them are callbacks typed as OneArgFunction, ValueSupplier2 or ComposeFunction2. Its invoke builds a column node. It gets the node constructor from nodeCompanion.getConstructor() as a ValueSupplier2<ComposeUiNode>. It fails early through ApplierErrors.invalidApplier when the composer has no applier. It obtains a hash setter typed ComposeFunction2 from UtilityDispatcher.applyNodeSettingsForWeight. It writes the composite key hash only when inserting or when Equality.areEqual says the remembered value differs. Finally it returns UnitValue.INSTANCE.

The need is interoperability. These lambdas are handed to, and receive arguments from, Kotlin code and the Compose runtime. Those sides speak kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The project-local names are parallel types. Any value crossing the boundary would need wrapping, or a cast would fail at runtime. The mapping is mechanical from the arity each alias carries. ValueSupplier2 is a no-arg supplier, so it becomes Function0. OneArgFunction becomes Function1. ComposeFunction2 becomes Function2. ComposeFunction3 becomes Function3.

I could add adapter classes that bridge the local types to the Kotlin ones. That keeps call sites untouched, but it leaves two parallel type hierarchies and allocates a wrapper per callback on every composition. The cleaner route is to retype the fields, the constructor parameters and the implements clause directly. The constructor keeps the same parameter order and arity. Only the declared types change, so the order of the field assignments and the meaning of each capture stay exactly as they are. The equality check must keep its sense: the hash is still written when inserting or when the remembered value is not equal. Only the helper becomes Intrinsics.areEqual, which also treats nulls as equal only to null. The return value becomes Unit.INSTANCE so callers typed against Function3 get the real Kotlin unit.

Consistency across files matters more than this file alone. ComposeContentLambda4, LiveRoomSheetLambda and RechargeContent go through the same retyping. Their implements clauses, casts such as the Function0 joinAction or onBuy, constructor signatures and field types all move to the Kotlin interfaces. LiveRoomSheetLambda's dual-mode actions field also needs its doc comment updated to say Function1. Every site that constructs these classes probably passes values of the old types. Those call sites still need a look so they pass Kotlin function instances. That also covers where getConstructor and the hash-setter helpers declare their return types, since the local declarations here must agree with them.

There are edge cases. In the multi-variant classes, the Object fields get cast per variant. A cast to Function0 where the constructor stored something else would now fail just as before, so each cast has to match the constructor that built the instance. The arity mapping has to be exact: a OneArgFunction mis-mapped to Function0 would compile against Object fields but fail when invoked. For nulls, Intrinsics.areEqual with a null remembered value and a non-null hash returns false, so the hash is still written. I should confirm the old Equality helper behaved the same.

A test should build ClanApplyContentLambda with plain Kotlin lambdas for each callback. It should assert that the instance is a Function3 and that invoke returns Unit.INSTANCE. In a composition, the key hash should be written on first insert and skipped on a recomposition where the remembered value already equals it. Without an applier, invoke should fail before starting a node.